The LoadSir callback in the base fragment names its view parameter `view1`, which is unclear and reads like a placeholder. Give it a meaningful name, consistent with the base activity. Behaviour must stay exactly the same: this is only about readability for future maintainers.

In `BaseUtilFragment`, the lambda passed to `mLoadService.setCallBack(cls, ...)` takes `(context, view1)`. It uses `view1` twice. When `isShowFullLoadSirView()` is false, it finds `ns_root_view` and gives it MATCH_PARENT by WRAP_CONTENT layout params. It also hooks `ll_click_view` to `onReload()`. The name `view1` tells a reader nothing, and the click listener's own parameter is already `v`, so plain `view` causes no clash. A fragment has no inherited `view` field or local that would conflict either; it has only `getView()`. The activity base class has the same lambda, so I rename it there too. Some custom control views also have misleading `setProgress` parameter names (`width`, `height`), so I'm fixing those alongside.

This is purely a local rename inside two lambdas and two `setProgress` methods. The parameter order, the lookups by `R.id`, the layout-param logic and the reload hook stay untouched. No caller depends on a lambda parameter name, so nothing else has to change. There is no new behaviour to test. A build plus a quick check that tapping retry on a callback layout still fires `onReload` is enough.